The Play Services prompter, device-status dependencies and location monitor each hold their coroutine scope through the project's own AppScope and Scope wrappers. These should instead use the standard kotlinx.coroutines application-wide scope and scope type, so the classes depend on the library directly and the in-house wrapper can be dropped from these call sites.

Today PlayServicesStatusPrompter types its scope field as coroutines.Scope and sets it to AppScope.INSTANCE in the constructor. DeviceStatusDependencies and LocationStatusMonitor follow the same pattern. I want every one of these to use the standard kotlinx.coroutines types. So the field becomes CoroutineScope, and the value becomes GlobalScope.INSTANCE, which is the library's process-lifetime scope and matches how the field is used now. I keep the lifetime semantics rather than introducing a cancellable per-object scope. Nothing in these constructors offers a point where a scope could be cancelled, so a narrower scope would change behaviour.

ScopeBuilders is still imported in the prompter. That needs a look: whatever builders it offers probably have to accept a CoroutineScope, or launches from this class will not compile. Other callers that read the public scope field as the old Scope type also need updating. A test should check that the prompter's launched work still runs on the intended dispatcher and completes under the new scope.